The station and coordinate model classes are moving to one shared set of accessor names for id, name and location, and for latitude and longitude. The expandable station list adapter still calls the old station-id, station-name, point and latitude/longitude getters, so it no longer fits the model. It needs to use the unified accessors everywhere it reads station or coordinate data, with no visible change. The follow marker, the distance text ("… 米") and the shortened station name should stay exactly as they are today. This keeps the list building alongside the other screens being moved to the same names.

The adapter reads station data in three places. The follow check loops over the favorites and compares each one's line id and station id against the current line and station. If several match, the last one's id wins, and the id stays -1 when nothing matches. The child row takes the station's point, builds one LatLng from the last known location and one from the station, and passes both to DistanceUtil. It then cuts the result at the decimal point and appends " 米". The station name is shown up to its first "(" or "[" when either is present. All of this reads the station through getStationId, getStationName and getPoint, and reads coordinates through getLatitude and getLongitude. Those names are going away in favour of getId, getName, getGisCoord, getLat and getLon.

I could add old-named getters to the model that delegate to the new ones. That would leave two vocabularies side by side, which is what the unification is meant to end. The callers being updated with this change, such as FollowClickListener, the overlays and the search listener, switch outright to the new names, so I do the same here. The change is a mechanical rename, and I keep the logic as it is. There are two stray statements that read the station's longitude and latitude and discard them. Their purpose is unclear, so I only rename them. The risk that matters is swapping latitude and longitude. LatLng takes latitude first, so getLat must go first for both the user's location and the station. Some GisCoord constructor calls elsewhere appear to take longitude first, so I should check that ordering rather than assume it.

A test should pin down three things. First, a favorite with a matching line id and station id marks the row as followed and carries that favorite's id. Second, the distance text for a known location and station is the integer part followed by " 米". Third, names such as "A(B)" and "A[B]" display as "A". Other screens that still use the old accessors probably need the same update, and the whole build should be checked.